The image request models do not serialize consistently. GeneratedImageRequest uses a custom annotation and typed history/config wrappers that differ between requests, so kotlinx.serialization cannot encode them uniformly. We want every image request to carry history and custom config as arbitrary JSON and serialize with the standard library.

Right now GeneratedImageRequest is marked with @SerialModel rather than kotlinx's @Serializable. Its history is typed as GenerationHistory and customConfig as SerializableEnvelope. The secondary constructor is inconsistent too: it takes a ConfigEnvelope for customConfig, which is a different type from the property it fills. The sibling requests, EditImageRequest and TrendImageRequest, use yet other types (ChatHistory, CustomConfig). So the same conceptual payload has several shapes, and each one would need its own serializer. The backend probably just wants opaque JSON here, so I am typing both fields as JsonElement? across all the requests and switching to @Serializable.

The constructor keeps filling in responseFormat "url" and null negativePrompt, style and seed. The defaults of null for seed, history and customConfig stay. Callers that built those wrapper types now have to convert to JsonElement, and the old wrapper classes may become unused; both need a look. A test should serialize the class with and without history and check that an arbitrary JSON object round-trips unchanged.